The file-operation classes have confusing field names. In the copier, the message holder is called `messages2`, and similar oddities exist in the mover and transfer manager. This makes the code hard to follow. I want clear, consistent names with no change in behaviour.

In `FileCopier`, the constructor takes a `FileMessages messages` parameter but stores it in a field named `messages2`. The catch-all in the copy path then throws a `FileOperationException` built from `messages2.copyFailed()`. The suffix carries no meaning. It is unclear why it is there, and it reads as if a second message source exists. I am renaming the field to `messages` in the declaration, the constructor assignment and the throw site. The assignment keeps the `this.` qualifier, so the parameter and the field stay distinct.

`FileCopier` extends `FileOperation`, which refers to its own `messages` in its writability checks. I still need to check whether that member is visible here and would be shadowed, and that both hold the same object. This is part of a wider naming pass: the mover's `messages3` and `copier` fields, `checkWritableDestination`, and the transfer manager's list and callback names all get the same treatment.

A test should confirm that any exception during copy, including one thrown by the listener, still surfaces as a `FileOperationException` carrying the `copyFailed()` text from the constructor's messages.